The equals() methods across our model classes, including ChannelMessage, compare fields through an unclear helper, oq.i_2.w. A reader cannot tell what that helper does or whether it handles nulls. Equality checks should call the standard, recognizable Kotlin null-safe equality intrinsic, so the code is readable and its behaviour is obvious.

ChannelMessage.equals() first checks identity and type. It then compares channelId, title, image, squareImage, description, action and previewAction one at a time through oq.i_2.w, and returns false on the first mismatch. From how it is used, that helper is probably a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual has that meaning, so I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. The field order, the early returns and the identity and instanceof guards stay exactly as they are. I'm not switching to java.util.Objects.equals, because the rest of the codebase is being moved to the Kotlin intrinsic and the classes should stay consistent.

The same swap goes into Channel, ChannelLoadError, ChannelLoadSuccess, NewsPreview, DeepLink, the agents actions and several view-state classes. Some of those toString methods also move from n6.g_2 to builders.BuilderHelper. Tests should pin down that two ChannelMessages are equal when all seven fields match, including when nullable fields are null on both sides. They should also check that a difference in any single field, or null on only one side, makes equals() return false.